Several properties of the player controller interface are declared non-null, yet the controller can exist with no player, media or playlist item loaded. Callers cannot express or check the "not available yet" state. The interface should state honestly that these values may be absent.

Today `PlayerControllerInterface` declares `mediaControllerTransportControls`, `playerDebugController`, `trackManager` and `currentPlaylistItem` as non-null. That is probably untrue before a player or media is set up. The selected-item notification already has to carry a missing item, since `registerToSelectedPlaylistItemChanged` and `notifySelectedPlaylistItemChanged` move to `PlaylistItem?`. Consumers such as `DefaultPlayerNotificationOptions` already want to write `currentPlaylistItem?.playableMedia`. I make these four properties nullable so the type system forces callers to handle absence. Throwing or returning dummy defaults would hide the real state.

This affects every implementer and caller. `PlayerController` has to return null where nothing exists yet. Call sites that dereference these properties need safe calls or early returns, and those still need a careful look across the project. Tests should confirm that each property is null before any media is loaded and non-null once playback is prepared. They should also confirm that consumers such as the notification metadata getter return null rather than crash when there is no current item.